TrackInfo's bounds accessors have been reworked, and the map fragment still reads the track's extent through the old north/west/south/east getters. That leaves the screen out of step with the track statistics API. The map should keep working as before: the first segment pass covers every point of the track, and the initial view fits the whole track. It just needs to get those bounds through the current TrackInfo interface.

The fragment builds two corner GeoPoints from track.getStats() in two places. One is when a track is loaded, where the corners become a BoundingBox passed to updateSegments. The other sets the initial view through mapLayer.setBounds. Both use getNorth/getWest and getSouth/getEast. The TrackInfo bounds are now exposed as getMaxLatitudeE6, getMinLatitudeE6, getWestLongitudeE6 and getEastLongitudeE6. The track map view is also dropping its reliance on the stats' start/finish coordinates. I switch both call sites to the new accessors and keep the pairing the same. The north-west corner uses max latitude with the west longitude, and the south-east corner uses min latitude with the east longitude. The comment about covering every point still holds.

The E6 suffix suggests integer microdegrees. The old getters may have returned a different unit, so I still need to confirm the GeoPoint constructor gets the overload it expects. Otherwise the box could be scaled wrong without any error. West/east are named explicitly rather than min/max, probably so that tracks crossing the antimeridian stay correct, and I keep that distinction. A test should check that the bounding box contains every track point and that setBounds frames the full track.